The certificate asset list dialog opens with only the customer, certificate name, appliance list and fault-screen flag, so it has no way of knowing which certificate it belongs to. It should also receive the certificate's identifier, and every existing caller should keep working unchanged.

Today newInstance builds a Bundle holding "certificatename", "uuid_list", "customer_uuid" and "isFaultscreen", then hands it to a new CertificateAssetListFragment. There is nothing that identifies the certificate itself, so the dialog cannot tie its appliance list to a specific certificate record. I'll add a certificate_uuid parameter, put it in the bundle as "certificate_uuid", and default it to null. I'm not adding a second factory method. I'm also adding @JvmOverloads so Java callers keep the four-argument signature, since I probably can't assume every caller is Kotlin.

Because the key may now hold null, the fragment has to handle that case, and so does any code that reads it later, which still needs checking. The existing isFaultscreen!! behaviour stays as it is: callers must still pass true or false. A test should confirm that the four-argument call leaves "certificate_uuid" null in the arguments, and that the five-argument call stores the value passed in.